Several local variable names in the open-game container fragment are hard to read or mislead the reader. One is a snake_case name that points at the no-compere layout while holding a fragment. Others are numbered, like quickGiftList2 and quickGiftList3, and say nothing about what each list holds. These are renamed to camelCase names that describe what each one holds. Behaviour stays exactly the same. The aim is to make the gift-merging logic and the audio setup easier to follow and review, matching similar clean-ups in nearby adapters and fragments.

In addAudioComponent, a NoVideoFragment is stored in a local called open_no_compere_layout, with an explicit type, and then passed to FragmentUtils.addFragment for R.id.no_compere_layout. That name breaks Kotlin naming style and reads like a layout or view id rather than a fragment instance. I'll call it noVideoFragment and let the type be inferred from the constructor call. The container id and the other arguments stay as they are.

The quick-gift method starts with the filtered cache list, quickGiftList. It builds quickGiftList2 from the DanmuGiftProvider ids, looked up through GiftInfoProvider for the LOVE room type. It appends that to quickGiftList and then keeps only the first item per propsId in quickGiftList3, using a HashSet. The numbers hide each list's role. The surrounding comments already describe the lists in letter terms (a, b, c), and those are easy to lose track of. I'll name them providerGiftList and distinctGiftList. I'll leave quickGiftList alone, since it is the base list that is mutated and its name still fits.

Order and precedence must not change. Cached gifts are added first, so they still win on duplicate propsId, and the existing example comment stays true. Missing providers or missing GiftInfo still just skip items. This is a pure rename, so existing behaviour tests are enough. If a test is wanted, it should pin the dedup order: cache [A(1), B(2)] plus provider [C(2), D(3)] returns [A, B, D]. Related renames in VideoQualityAdapter and NoVideoFragment follow the same goal. None of them are referenced from this file, as far as these locals go.